Every "Random item from list" printout in the demo classes goes through a helper in the android.support.v4.media package called a_2, through a method named A. Neither name says what it does, so a reader of DiagnosticReporter, RandomListDemo, RandomDemo or DummyWorker has to open the helper to learn that it prints a labelled item. The helper should carry descriptive class and method names, and every caller should use them, so the call sites explain themselves. The printed output and behaviour must stay exactly as they are.

Right now each demo method builds a list, shuffles it with ListUtils, and then calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is a String picked by ListUtils.getRandomItem using a new Random. The third is a PrintStream, usually System.out. In DiagnosticReporter the class is imported and the call sits in at least six methods. RandomDemo imports it the same way. RandomListDemo and DummyWorker use the fully qualified android.support.v4.media.a_2 path instead. The argument order probably means the helper appends the item to the builder and prints the result, but the name gives no hint of that.

That opacity is the whole problem. The behaviour is fine, but a_2 and A read like placeholders. Anyone trying to work out what a method prints, or why a method that always throws still produces output first, has to chase the helper down. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new names state what the signature already suggests: take a builder, add a string, send it to a stream.

I considered inlining the call as out.println(sb.append(item)) at each site. That would drop the helper altogether. But there are many call sites across several files, and more files not in view probably use it too. A rename keeps every call a single-line substitution and keeps the argument list identical, so the risk of changing output is minimal. I also considered moving the class out of android.support.v4.media, but that would touch more imports and package paths at once. Keeping the package means only the simple name changes, and the qualified callers just swap the last two segments.

The edge cases are small. Some callers pass System.out directly and others pass a local PrintStream out; both must keep compiling against the same parameter types. Several DiagnosticReporter methods throw RuntimeException right after printing, so the print has to stay before the throw. The renamed call sits on the same line, so ordering is preserved. The comments about a new Random per call, and about picks not being reproducible, still hold, because the Random arguments are untouched. Wrapped calls in RandomListDemo and DummyWorker span several lines, and only the first line needs edits.

Besides these call sites, the helper class itself has to be renamed, along with its file and its method. Every other reference in the project needs updating, including any imports of a_2 in files I have not opened yet. I'll search the whole project for a_2 and for the qualified path before finishing, so nothing is left referring to the old name. Any reflective or string-based lookups of the old name would also break, so that search should cover strings as well.

A test should capture System.out and call a couple of these demo methods. It should assert that the output line starts with "Random item from list: " followed by one of the list's items. Methods that throw should still produce that line before the exception. A direct test of appendAndPrint should check that it appends the given string to the builder's existing contents and writes the result to the given stream, not to a hard-coded one.